The seller-store test in AccountJobsTest opens the shop form by clicking a view ID. It never checks that the store page shows what a seller sees: the job categories and a visible "店铺管理" entry. The test should confirm those labels are on screen and reach the form the way a user would, by the visible text.

The test builds SellerStoreActivity and waits until the "张记果蔬" header appears. It then calls performClick on the view found with findViewById(R.id.btn_manager). That proves a button with that ID exists. It does not prove the user sees a "店铺管理" label. It also says nothing about which job categories the store page shows. A layout change could drop or rename the visible labels and the test would still pass. I want the test to fail if "小工", "农务长", "农化检测" or "庭院设计" stop appearing in the store's decor view. I also want it to click whatever view carries the "店铺管理" text.

I'll assert containsAll on JobTestSupport.texts of the decor view, then click through the existing find helper by text. The shop-form wait, the started-intent checks and the teardown that keeps the fragment off the global event bus stay as they are. The goods-row test in SellerRiderMarketJobsTest gets the same kind of label check, for "上架" and "下架" on the "胡萝卜" row. Both tests then cover what the user actually sees rather than only view IDs.